In the USB serial bridge, the integer that `open` and `connect` pass to `jsReply.settle` is named `callback`. It is not a function or listener. It is the id that tells the JavaScript side which pending request to settle. The main-looper handler given to the permission poller is named `poll`, which reads like a verb or a poll result. Both names mislead anyone tracing how a USB open request gets its answer. Please give them names that say what they hold. Behaviour, log output and user-facing messages must stay exactly as they are.

Today `open(int callback, String id)` looks up the target `UsbDevice` from `usbManager.getDeviceList()`. If none is found it settles the request with an error. If permission is already held it calls `connect(target, callback)`. If a permission request is registered or pending it refuses with an error. Otherwise it sets `permissionPending`, computes a deadline 8000 ms ahead and posts a `UsbPermissionPoller` on a `Handler` bound to the main looper. That handler is also passed into the poller. `connect(UsbDevice device, int callback)` probes a driver, opens the connection and sets up the port. Every exit, success or failure, ends in `jsReply.settle(callback, ...)`.

The trouble is naming, not behaviour. `callback` is an `int` whose only uses are as the first argument to `settle` and being forwarded to `connect` and the poller. It is a correlation id for the JavaScript promise. Someone reading `connect(target, callback)` or the poller's constructor could expect something invokable. `poll` is a `Handler` on the main looper, and the poller itself re-posts through it until the deadline. Calling it `poll` blurs it with the poller. I'll rename the parameter to `callbackId` in both methods and the handler local to `mainHandler`, because that says which thread it targets.

I'm keeping the change to renames and not restructuring anything. `open` is annotated `@android.webkit.JavascriptInterface`. As far as I know that bridge calls methods by name and argument position, so a parameter name change should be invisible to the page script. Still, I'll check the JS caller passes arguments positionally and does nothing name-based. `connect` is public, final and synchronized. Renaming its parameter does not change its signature, so the poller and any other caller compile unchanged. I'm not wrapping the id in its own type and not changing how `settle` is reached. Either would spread into `UsbPermissionPoller` and `jsReply`, and would go beyond a readability fix.

The edge cases are about not changing meaning by accident. Every `settle` call in both methods must switch to the new name. That covers the not-found error with its two message variants depending on whether `id` is null or empty, the pending-permission refusal, the exception path in `open`, and in `connect` the no-driver, busy, success and exception paths. The exception path in `connect` still calls `closePort()` before settling. The order of `permissionPending = true`, computing the deadline and posting stays the same, because the comment there relies on the flag being set before the poller is posted. The handler must still be the same object that is both posted to and passed into the poller, so the poller keeps re-posting on the main looper. All log tags and Russian message strings stay byte-for-byte the same.

Nothing else has to change for this to compile. Since the poller receives the id as a constructor argument, it may have its own field called `callback`. I'll look at `UsbPermissionPoller`, and anything else in the class that forwards this id, and give it the same name so the naming is consistent. That is a follow-up for consistency, not a requirement.

For tests, behaviour should be identical, so existing tests should pass untouched. A useful guard is one that drives `open` with a fake `UsbManager` and a recording `jsReply` through the not-found, permission-held and pending paths. It should assert that `settle` gets the exact id passed in, along with the expected error or ok result. That pins the one thing a rename could break: the id reaching the reply unchanged on every path.